Picking a driver profile photo is unreliable. Some camera apps return a result intent with no Uri, which currently sends the code down the gallery path instead of reading the temp file the camera wrote. When a picture cannot be decoded, the screen ends up with an empty image, discards any earlier pick, and is marked as having unsaved changes. The picked-file stream is never closed. The loop that retries at different sample sizes may also run past its list of sizes. Picking should fail quietly and leave the screen unchanged when no image comes back.

Today `onActivityResult` for request 101 assigns whatever `getBitmap(data)` returns straight to `bitmap`, puts it in `driverImageView`, and clears `shouldGoBack`. If decoding fails, that value is probably null. The earlier pick is then lost, the view is emptied, and leaving the screen asks for confirmation with nothing to upload. I decode into a local `picked` first. I only replace `bitmap`, update the view and set `shouldGoBack = false` when it is non-null. A failed pick then leaves everything as it was.

The decode helper treats only a null intent as the camera case. Some camera apps return a non-null intent with no data, which today leads to `openInputStream` being called with a null Uri. I widen the test to `data == null || data.getData() == null`, so both cases read from `getTempFile`. The gallery branch opens an InputStream and never closes it. I move it into a try-with-resources. Closing can throw IOException, so I add a catch for that alongside the existing `FileNotFoundException` handler. The FileNotFoundException catch has to come first because it is the subclass. The inner fallback catch currently prints the outer `e` instead of its own exception, which hides why the fallback failed. I print `fallback` instead.

The retry loop keeps going while `bm.getWidth() < 400 && i < sizes.length`. I can't confirm from the guard alone how `i` moves relative to the `sizes[i]` lookup. It is probably incremented inside the body, so the guard lets one more pass read past the end of the array. Tightening it to `i < sizes.length - 1` stops after the last valid size. The existing `break` still leaves early. Rewriting the loop as a for over `sizes` is an alternative, but the tighter bound is the smallest fix. I still need to check that `bm` can't be null when `getWidth` is evaluated. Whether the `break` guards that needs a look.

Tests should check four things. A null decode leaves `bitmap`, the image view and `shouldGoBack` unchanged. An intent without a Uri decodes the temp file. The picked stream is closed. The size loop never indexes beyond `sizes`, even when every size gives a width under 400.